JSON handling across the app goes through classes with unclear one-letter names (an `e` object with an `a(...)` method, and an exception named `r`). Nobody can tell at a glance what parses what or which errors are caught. Every place that reads or writes JSON, including the Bumblebee order messages in the navigation screen, should use the JSON library's documented, readably named API. Parsing and error handling should behave the same as today.

In DaoHangActivity, each incoming chat message's "Bumblebee" attribute is turned into a ChangeLocation by calling `new e().a(string, ChangeLocation.class)`. The catch block handles `HyphenateException | r`, shows the "传过来的消息 转json错误" toast and moves on to the next message. From how they are used, `e` works as a Gson instance, `a(String, Class)` as `fromJson`, and `r` as the parse-failure exception, probably JsonSyntaxException. I will switch the call to `new Gson().fromJson(...)`, catch `HyphenateException | JsonSyntaxException`, and replace the two unclear imports with the Gson ones. The skip-and-continue behaviour stays as it is.

I could route this through GsonUtil's shared instance, but its `fromJson` takes a JsonReader rather than a String. Constructing a Gson inline keeps this call the same shape as before.

The same rename has to happen everywhere these names appear: FaBuZhongMapActivity (both the outer and nested parse), Navigator's user and location serialisation, TalkReceiver, PayHelper, GsonUtil itself, AddCheWeiShouFeiActivity, and probably other files. Once the unclear imports are gone, the compiler will catch any missed spot that uses the short names, but not fully qualified uses such as `new com.a.a.e()`.

A test should check that a well-formed Bumblebee payload still yields the same ChangeLocation. It should also check that a malformed payload raises the toast and the loop continues, not crashes. That second case confirms the caught exception type matches what `fromJson` actually throws.